The screen on/off receiver and its event type use a naming scheme ("device events", "screen event") that differs from how the rest of the app talks about display state. We want consistent display-state naming across the receiver, its state enum, the listener callbacks and every place that holds or compares them. That makes the code easier to follow.

Today ListenerRegistry keeps a DeviceEvents instance in its notifier field and constructs it from resPoolCtx alongside the other receivers. The screen state lives in DeviceEvents.ScreenEvent. Listeners such as HistogramTrace implement onScreenOn and onScreenOff taking a ScreenEvent. I am renaming the receiver to DisplayStateReceiver and its nested state to DisplayStateReceiver.DisplayState. The listener callbacks become onDisplayOn and onDisplayOff in a DataListener interface. In the registry this only changes the field type and the constructor call. The field keeps the name notifier and keeps its place among the other receivers, so the add and remove forwarding is probably untouched.

Other places need the same update. DeviceStateHelper stores, persists and compares the state, including against STATE_ON. HistogramTrace's overrides and their log tags change too. Refreshable now has to be imported from TabsFragment2 in both the registry and DataSaverReceiver. Any leftover references to DeviceEvents still need to be searched for. A test should check two things. DeviceStateHelper.isOn and isEnabled should still report STATE_ON correctly after setState. A screen-off broadcast should still reach onDisplayOff through the registry.